The JavaScript confirm dialog in the WebView chrome client sets its cancel button from a bare numeric resource ID. That number is opaque, and it silently breaks if resource IDs are renumbered. Other classes in the project have the same problem. The button should reference its string resource by name.

In the confirm handler, WebviewChromeClient builds a CommonDialog with the page's message. It sets a dismiss listener and a positive button labelled "确认", then sets the negative button with the literal 2131296406 and a WebviewConfirmCancelListener. It returns true because one of those listeners completes the JsResult later. A hard-coded integer only works as long as the generated R values never shift. It also hides which string is meant. I'm replacing it with R.string.cancle and importing com.jalrira.launcher.fancy.R. The other activity and adapter classes get the same literal-to-R swap at the same time.

Adding a resource name to the raw number is not enough. The R reference gives a compile-time check. The resource name "cancle" is misspelled, but I keep that spelling because the name has to match what is declared in the resources. The "确认" literal and the listener wiring stay as they are. A test should confirm that the negative button shows the cancel text and that pressing it still resolves the JsResult through the cancel path.